Timed strength sets, where the reps are seconds counted down, should speak the final few seconds the way rep counts are spoken. Callers may hold these counts as long values. Pausing a set should also silence any speech in progress without losing the place of the count cue.

Today `announceCount` takes an int. It returns false for anything outside 1 to 5, stores the count in `countPosition`, and speaks it. Callers that keep the remaining time as a long would have to narrow it themselves, and a careless cast could wrap a large value into the 1–5 window. I want to widen the parameter to long and keep the range check ahead of the narrowing. The cast into `countPosition` then only ever sees 1 to 5, and `String.valueOf` still produces the same digit. `TimeSetPlayer` passes an int, which simply widens. I should probably look over the other callers too.

For pausing, `stop()` is the only way to quiet the engine. I still need to check exactly what it tears down, since a pause should not undo anything. So I am adding a lighter method. It only calls `ttsEngine.stop()` when the engine exists and leaves `countPosition` alone. Playback controls that pause probably need wiring to it. Tests should pin down three things. First, `announceCount` returns false for 0, 6 and a very large long. Second, it speaks and records 1 through 5. Third, the pause method does not throw with no engine and keeps `countPosition` unchanged.